The settings sheet tests are flaky. When a camera engine is created, it restores the stored settings in the background. Right now the sheet is rendered and clicked before that restore may have finished. A late restore can then overwrite whatever a test just toggled, so assertions about engine state or stored values fail now and then. The tests should only start once the engine has picked up the stored settings. The test kit also has two polling helpers that do nearly the same job; the tests should use a single one so failures are reported the same way everywhere.

The test class builds a SettingsRepository, calls resetAll() in a runBlocking block, and creates a CameraXEngine. show() then sets the content to a SettingsSheet right away and idles the compose rule. The engine restores its settings from the repository in the background, and nothing in show() waits for that. A test can click a toggle, and then the restore lands and puts the values back to what was stored. That produces intermittent failures in the state and stored-value assertions, for example choices() in the persistence test or horizonEnabled in the reset test.

What I need is an observable sign that the restore has run. After resetAll() every setting sits at its default, so the engine state looks the same before and after the restore and there is nothing to wait on. My plan is to store one non-default value next to the reset: setTimerSeconds(3) in the same runBlocking block. Then show() can poll until engine.state.value.timerSeconds == 3 before it sets content. This assumes the default timer is not 3, which I should check, and that the restore updates timerSeconds along with everything else. The timer is a good marker because none of the assertions I can see look at it. The expected choices() list holds booleans, a moon mode, an aspect, a watermark mode and an intensity. The reset test compares horizon, watermark and preset. A short comment at the repo field should explain why the timer is set.

I also considered waiting on some completion signal inside the engine. That would mean changing production code just for tests. A marker value needs only the public state flow the tests already read, so I prefer it.

There are two waiting helpers in the test kit. waitFor idles the main looper up to 500 times, sleeping 10 ms each round, and on timeout fails with a bare "condition not met". The other helper, until, which is probably the one that fails with "condition not met; showing" plus the current texts, gives a much more useful message when a UI condition never holds. The new wait in show() uses until, and I will move every remaining waitFor call over to it: the stored filterIntensity and the restarted engine's choices, both lutPath checks, debugEnabled, and the reset-done text. After that, waitFor has no callers and I will delete it from the kit. First I should confirm that until drives the main looper and lets background work finish in much the same way, since the restarted-engine and DataStore checks rely on that.

One edge case is the restarted engine in the persistence test. It is created after show(), so its own restore is not covered by the marker. That test already polls until restarted.state.value.choices() equals the expected list, and that poll is itself the wait for the restore, so no extra marker wait is needed there.

To verify, I will run the whole class several times and check that no run fails. In particular, the reset test should still see horizon, watermark and preset come back to their stored values. The marker must never leak into any assertion.